DragView works out its drag bounds with calls to an opaque helper, `q.a` and `q.b`, whose meaning is unclear from the names. The screen-size lookups should read as what they are, so the bounds logic can be understood and maintained without guessing.

Right now DragView sets maxRight from `q.a((Activity) context)` and maxBottom from `q.b((Activity) context)` minus the status bar height. From how they are used, these probably return the screen width and height in pixels, but the names say nothing. ScreenUtils in the same utils package already has `getScreenWidth(Context)`, which reads `widthPixels` from the display metrics. It has no height counterpart, so I add `getScreenHeight(Context)`, which reads `heightPixels`. Then DragView can call both instead of the unclear helper.

Before I switch over, I still need to check that `q.b` really returned the display-metrics height and not some other measure, so the bottom bound does not move. The status-bar subtraction and the Activity cast stay as they are. I also need to look for other callers of `q` elsewhere. A test should pin down that the two ScreenUtils values match the display metrics' widthPixels and heightPixels.